The shared fragment observer does not compile against the current fragment, activity and view-model classes. Several branches call static result handlers on the screens that those classes probably no longer provide, and the home, web and collect branches use member names and types that do not match them: the load-service field, the binding's list and refresh views, the view model's loading state and the type of the collect event stream. The observer needs to build again and deliver each emitted value to the place each screen now reads it from, without changing which branch handles which value.

This observer picks a branch from `type` and casts `target` and the emitted value for that branch. Today most branches hand the value to a static method on the screen class. Examples are `AUIEpisodePlayerActivity.showErrorIfFailed`, `LoginSmsFragment.handleLoginResult`, `MemberFragment.handlePayStatus`, `NewsOrderFragment.parseState` and `SearchResultFragment.handleSearchResult`. The home branch reads `homeFragment.loadService` and the binding's `vipRcv` and `refresh`. The default web branch assigns `mViewModel.loading` directly and types the collect stream as `MutableLiveData<CollectBus>`. As far as I can tell, none of these names line up with what the screens expose now. The fragment field is probably `loadsir`, which the existing throw message "loadsir" already hints at. The binding views are probably `swipeRecyclerView` and `refreshLayout`. Loading is probably reachable only through `setLoading`, and `getCollectBusLiveData()` probably returns an `EventLiveData`. The result is that the file does not build.

For the delegating branches I could add the missing static handlers back onto each screen. The sibling observers suggest a better route. `MultiTargetObserver`, `FragmentStateObserver` and `ListDataObserver` are moving the same way: they push the value into a LiveData owned by the screen's view model, for example `getRequestMemberViewModel().getMemberCreateLiveData().setValue(...)`. The screen's own observer on that LiveData then does the handling. `YuanbaoDistributionFragment` already works this way. Following that pattern keeps the result logic in one place per screen and avoids new entry points on every fragment. I will do the same here. The episode player's collect state goes to `getRequestCollectViewModel().getCollectResult()`. Login goes to `getLoginViewModel().getUserInfoState()`. Member pay goes to `getMemberStateLiveData()`, news order to `getViewModel().getOrderConfirmResult()`, and search to `getRequestViewModel().getSearchResult()`. The cast types stay as they are: `CollectUiState` for case 0 and `ResultState` for the rest.

For the home and web branches I will change only the member names. Everything else stays: the null check that throws for a missing `loadsir`, the `loadListData` call that drives adapter, load pages, footer and refresh together, and the order in the web branch. In that order the loading state is updated before the menu is rebuilt, and then a `CollectBus` is sent through the app-wide event model. I will leave the `checkNotNullExpressionValue` message strings such as "mDatabind.vipRcv" alone. They are only diagnostic text. Updating them is optional and not needed for the build.

Writing into a LiveData from inside `onChanged` adds a risk I need to rule out. `setValue` dispatches synchronously on the main thread. If this observer were registered on the same LiveData it now writes to, the write would re-enter it without end. So for each case I need to confirm the source LiveData differs from the target. The same goes for the sibling observers. A second point: values only reach the screens if each screen really observes those view-model LiveData, and I still need to check that for each one. If a screen does not observe its LiveData, the results are dropped without any error.

The same rewrite has to land in the other observer classes, along with their renamed constants such as `CardPlazaFragment.defaultIndex` and `MemberRecordFragment.INITIAL_INDEX`. Each cast must match what the source LiveData emits, because a wrong cast only fails when a value is delivered.

A test should check four things. First, each rewritten case writes the exact emitted object into the expected view-model LiveData. Second, case 1 still throws when `loadsir` is unset and otherwise calls `loadListData` with the swipe recycler view and the refresh layout. Third, the web branch sets loading to the collect flag before it sends a `CollectBus` carrying the same id and flag. Fourth, no case feeds back into its own source.